The base activity that applies the light or dark theme has two readability problems. The light-theme style field is misspelled as "Ligth". The theme preference key is typed out as a raw string literal three times, while the rest of the app keeps its preference keys in its preferences helper class. That makes the code harder to search and easier to break: a typo in any copy would quietly stop the user's theme choice from being read. The goal is a tidy-up with no change in behaviour.

Right now `BaseThemeActivity` reads the theme choice from the default shared preferences. It calls `getString` three times with the literal "pref_key_theme_selection" and a default of `MainActivity.THEME_DEFAULT`, once for the null check, once for the length check and once for the parse. It then calls `setTheme` with either `DarkStyle` or the misspelled `LigthStyle`. Nothing is broken today. The problem is that the key lives only as copied text, so any mismatch with what the settings screen writes would silently fall back to the default theme.

I want every read to use one shared key constant, `PreferenceHandler.pref_key_theme_selection`, instead of repeating the literal. That keeps the key next to the other preference handling code, which is being cleaned up in the same pass. I need to confirm that this constant exists with exactly the value "pref_key_theme_selection", because any other value would reset users' saved themes. I keep reading from the default shared preferences, not the `PREF_FILE_NAME` file that the `PreferenceHandler` helpers use, so that where the value is stored does not change.

Renaming the field to `LightStyle` is only a spelling fix. The field is protected, though, so I still need to search for subclasses that read or assign `LigthStyle`, probably to swap in their own style, and update them too, or the build will break. A simple check is that choosing the light and the dark theme in settings still applies the matching theme and alert dialog style, and that a missing preference still gives the default.